The view holders in our adapters still cast every `findViewById` result by hand, such as `(TextView)` and `(ScaleImageView)`. Since `findViewById` is generic, these casts are redundant noise, and the IDE/lint flags each one. We want the casts gone so holder setup is shorter and cleaner, with behaviour unchanged.

In `NewNewsAdapter.ItemHolder` the constructor looks up `NewsTitle`, `TagText`, `SourceText`, `TimeText`, `CoverImage` and `CommentText`. Each lookup is cast explicitly even though the field's declared type already fixes the target type. With the generic `findViewById`, the compiler infers `TextView` or `ScaleImageView` from the assignment, so I can drop each cast without changing anything at runtime. A wrong layout ID would still fail with a ClassCastException at the same assignment, just as it does now. Everything else in the constructor stays as it is: both `setOnClickListener(this)` calls and the `GONE` visibility settings for the tag, the time and the cover image.

Wrapping the calls in a helper would only add indirection, so plain inference is the better fit. The same clean-up goes across the other adapters and delegates, including `NewsAdapterDelegate1/2/3`, `NewsLinearAdapter`, `CollectAdapter` and `LoanAdapter`. No new test is needed. A successful build plus inflating a news item is enough to confirm the holders still bind.